Converting pounds to kilograms, or a running pace between per-kilometre and per-mile, gives wrong answers when the value has a fractional part. For example, 10.5 lb does not come out as about 4.76 kg, and a pace of 5.5 is not converted or kept as 5.5. Decimal inputs should be converted exactly, so that weights and paces users enter or record are right.

Both UniteLbVersKg and UniteRythmeConvertie pass their argument through WDParametre.traiterParametre with type code 8 before doing any arithmetic. UniteLbVersKg then multiplies by 0.453592. UniteRythmeConvertie multiplies by the miles-to-km factor only when vWD_UNITE_DISTANCE equals 2. Whole-number inputs already give the expected results, such as 10 lb to 4.53592 kg, and a pace of 500 stays 500 in metric mode. So the formulas are fine. The problem is probably that code 8 makes the parameter an integer type, which drops the fraction before the multiply. I'll switch the code to 12, which I expect is the real type, in both procedures rather than rounding or casting inside the bodies. The declared type should match what the procedure accepts. The other converters in the class probably deserve a look for the same integer code.

The tests should pass real values through both modes. In the imperial block, fWD_uniteRythmeConvertie(WDReel 5.5) should give 8.85137 within 1e-9. In the metric block, the same call should return exactly 5.5, which shows the fraction survives even when no conversion happens. fWD_uniteLbVersKg(WDReel 10.5) should give 4.762716, and it converts whatever the preference is. The existing integer assertions stay as they are, to guard against regressions.